The protector activity's page-change listener has callback methods named b and c, which do not match the ViewPager.OnPageChangeListener callbacks. So the title bar is not refreshed, or the class fails to build. Swiping or selecting a page should update the title bar as intended.

The listener implements ViewPager.OnPageChangeListener and marks b(int) and c(int) with @Override. ViewPager calls the interface's named callbacks, so these methods either fail to compile against the interface or are never called. By their bodies, b is the scroll-state handler: it acts when the value is 0, meaning scrolling has settled, and the current item is not the first page. It then calls updateTitleBarForPage for the current item. c is the selection handler: its condition reduces to the value being 0, so it sets the title for page 0. I am renaming b to onPageScrollStateChanged and c to onPageSelected, matching each to its body, and leaving the bodies as they are.

The parameter names are confusing. The scroll-state parameter is called position, and the selection parameter is called state. Behavior follows the value, not the name, so I keep this step to wiring up the callbacks. Other listeners in the project probably use the same short names and need a look too. A test should swipe to a non-first page and check that the title matches that page once scrolling settles. It should also select page 0 and check that page 0's title is shown.